Every place in ZoomImageView that reaches the viewer's timeline through the history listener has to cast twice: first to ViewerHolder, then its viewer field from a plain Object to ImageViewerDialog. That second cast is noise repeated at each scrub, swipe-start, swipe-move, finish-tracking and accessibility-scroll site. It also hides the fact that a ViewerHolder only ever wraps the full-screen viewer dialog, so a wrong object would only fail at runtime. The holder should state what it holds, and the gesture code should read its timeline without the extra cast, with behaviour unchanged.

Today ViewerHolder stores its viewer as a public final Object, taken from an Object constructor argument. ZoomImageView therefore casts the listener to ViewerHolder and then casts viewer to ImageViewerDialog before touching timeline. It does this when scrubbing is cancelled, when a long press starts a swipe, when a move steps the timeline from swipeStartIndex, in finishTracking after a scrub, and in performAccessibilityAction for ACTION_SCROLL_BACKWARD and the forward step. The holder's doc comment already says it is the full-screen viewer as the history gestures see it, so Object is looser than what it really carries.

I am typing the field and the constructor parameter as ImageViewerDialog in ViewerHolder, which needs an import of app.flood.cam.ImageViewerDialog. I could instead add a helper on the holder that returns the dialog or its timeline. That would still leave a runtime-checked cast inside it, just moved one step away. Typing the field moves the check to compile time, and ZoomImageView can then read viewer.timeline directly. The cast from HistoryGestureListener to ViewerHolder stays, since historyListener is still declared as the interface. Removing that cast is a separate question.

Every caller that constructs a ViewerHolder now has to pass an ImageViewerDialog. I still need to check those call sites compile and are not passing some other type. If one is, it was already failing at the cast in ZoomImageView, so the compiler surfacing it is a gain. Runtime behaviour should be identical. The disabled and swipeStartIndex checks, clearPending, the cursor.pending and photos.size() > 1 guard, and step(±1) are all untouched. A test should pin that a long press followed by a horizontal move still steps the timeline. It should also check that an accessibility scroll backward calls step(-1), forward calls step(1), and both return true.